When a user taps the chat button on one personnel demand row, every user in the chat UI, including the current user, is shown with that row's contact name and avatar. Only the tapped contact's own user id should be given that row's name and picture.

In the click handler of `PersonnelServiceHolder`, after the "不能和自己聊天" guard, the code installs a new global `RongIM.UserInfoProvider` on each click. Its `getUserInfo(String s)` ignores `s` and always builds a `UserInfo` from `data.getUserAccId()`, `data.getContactPeople()` and the image URL. The SDK probably asks this provider for every id it shows: the current user, other conversations, group members. So they all get this row's contact, and the `true` flag probably caches those wrong answers too.

The smallest fix is to answer only when `s` equals `data.getUserAccId()` and return null for any other id, null `s` included. Null lets the SDK fall back to its cache or its own lookup. It does not make up a name. A single app-level provider backed by a lookup would be cleaner, but that is a wider refactor. Each click still replaces the provider, so other rows' contacts probably lose their info until tapped, and that needs a look. A test should call the provider with this row's id, with another id and with null, and check the result in each case.